The network layer calls OkHttp builder methods by the unclear single-letter names a, b and c. These do not say which timeout or interceptor is being set, and they break against the public OkHttp API. The client setup should use the real, readable OkHttp method names.

Right now RetrofitFactory builds an OkHttpClient.Builder and calls a, b and c with 10000, 10000 and 50000 milliseconds. It then calls a again with createInterceptor(context). The comment only says these are three millisecond values, with 10000 as 10 seconds and 50000 as 50 seconds. Reading the order, I take them to be connect, read and write timeouts, which makes the 50-second value the write timeout. The second a is plainly adding the common-params interceptor. I am switching to connectTimeout, readTimeout, writeTimeout and addInterceptor and keeping the values as they are.

I am naming the real methods rather than adding wrappers, because the public OkHttp API already supplies them. The same kind of rename is needed in CommonParams, where builder.a should become addQueryParameter. Other files with such calls still need a look. A test should check that a built client reports these three timeouts and that the common query parameters are present on an outgoing request.